In fee history, a case number search that matches nothing leaves the old list on screen, so the user can't tell that the search found nothing. The list should be emptied and the no-data panel shown, and the test should pin this down.

Right now searchReplacesListAndCancelClosesPanel accepts the buggy behaviour. After a search for "9999", which matches nothing, it still expects one row, the 11877 row left over from the earlier search. The screen probably only replaces its data when results come back, so an empty result leaves the stale adapter contents in place. The fix in the activity probably has to clear the list on an empty result and reveal lytNoData, and that part still needs a look. I'll change the expectation to zero rows and assert that lytNoData is VISIBLE, and update the javadoc to match.

The other steps stay as they are: a matching search still gives one row containing "Claim Ref No : 11877", and an empty search still raises the toast "Please enter atleast one parameter to search". One edge case is worth checking in the production change. A later search that does match should hide the no-data panel again, because leaving it visible over real rows would be a new bug.